The incremental record delivery check wrongly fails records whose datestamp falls later in the day of the until bound. For example, 2005-01-01T10:00:00Z is rejected for until=2005-01-01. A day-granularity until should include that whole day, so such records should pass.

Right now df2 parses both from and until at midnight in the JVM default zone. The check returns false when millsCurrent is below millsLeast or above millsMost. So any header datestamp with a time part on the until day lands after midnight and fails, even though the harvest asked for that day inclusively. The comment even states this outcome. The fix I prefer is to push untilCal forward one day with Calendar.DAY_OF_MONTH and make the upper comparison exclusive (>=). That covers the whole until day and excludes the next midnight exactly. The other option is adding 86399999 ms or setting 23:59:59.999. That works too, but it is fiddlier, and Calendar handles month and year rollover.

The from bound stays inclusive at midnight. Day-granularity bounds are still read in the default zone rather than UTC, so zone offsets may still matter and probably deserve a look. Tests should pin three things: a record at 10:00 on the until day passes, a record exactly at the next midnight fails, and a record at from-midnight passes.